The main activity can only open the astronomy and map screens. The location and About entries lead nowhere, so users cannot pick their city or write to the developers from the app. Both entries should open their screens like the existing ones do.

MainActivity keeps a static SCREENS map from an id to a fragment class. Today only AstronomyScreen and MapScreen are registered, each under its own SCREEN_ID. Any other id, such as the location or about menu item, probably has no fragment to open. The LocationScreen and AboutScreen fragments now exist, so what is missing is registering them and importing their packages.

I am keying the two new screens on R.id.location and R.id.about rather than giving each class a SCREEN_ID constant like the first two. The menu already uses those resource ids, and AboutScreenTest opens the screen through R.id.about. The open helper from AstronomyScreenTest probably looks fragments up in this map, so a test should open R.id.about, type a message, tap send and check the effect. A similar test should open R.id.location and check that the list appears. If the ids collide with existing keys, one entry would silently replace the other, so that needs a look.